The global "all files" scan finishes in one of two places, and the two do not behave the same. When the last outstanding source finishes through the event subscription, the photo, video, audio, document, WeChat and QQ lists are sorted newest-first, `isRunning` is reset and the `TYPE_ALL` completion event is posted. When the last source is the media-services background thread, only the event is posted. The lists stay unsorted and the scan still appears to be running. Completion should behave the same whichever source finishes last, so the scan can be restarted and the results show newest first.

In `GlobalAllLivedata`, `allAtomicInteger` counts the outstanding scan sources, and a comment says the media services count as one of the four. The decrement that reaches zero is meant to finish the scan. In the RxBus subscription branch, that means sorting each non-empty info list by `createTime` descending, setting `isRunning` to false and posting `ScanEvent(0, "TYPE_ALL")`. The plain `Thread` that handles the media services also decrements the counter, but when it is the one that reaches zero it only posts the event. Which path wins is a race. So sometimes the lists reach observers in scan order, and `isRunning` stays true, which probably blocks or confuses any later scan that checks it.

I want the completion logic in one private method, `finishScan()`, and both zero-reaching branches should call it. Keeping a second copy of the sort block inside the thread would let the two paths drift apart again, and that drift is exactly what this bug is.

Threading matters. The subscription branch presumably runs on whatever scheduler the subscription observes on, quite possibly the main thread. The media branch runs on a raw background thread. The lists are plain mutable lists and are probably read from the UI elsewhere, so sorting them from a background thread while the UI reads them is risky. I'll hand the call off with `AndroidSchedulers.mainThread().scheduleDirect { finishScan() }`, so the sort, the `isRunning` reset and the post all happen on the main thread. I still need to check which thread the subscription branch actually runs on. If it is not main, the two paths differ in threading, though both at least do the same work now. The atomic counter still guarantees that only one caller reaches zero, so `finishScan()` runs once per scan. Empty lists are skipped as before. Because `sortWith` on a mutable list is stable, equal `createTime` values keep their relative order.

A test should force the media thread to be the last to decrement. It should then check that every list is ordered newest-first (an item with createTime 200 before one with 100), that `isRunning` is false, and that exactly one `TYPE_ALL` event is posted. Running the same test with an RxBus source finishing last should give identical results. The test needs a main-looper or a scheduler override so the scheduled work runs.